The migrator sends migrated rows to the live index name, not to the index the migration is building, and the periodic refresh before the count check targets that same index. So data can land in the wrong place and the mid-run count check may read a stale index. Also, a failed mail phase can be reported as success when the second phase finishes cleanly. Rows should reach the migration index, and any phase failure should show in the final status.

Right now the row loop builds a single reusable ESDocument with indexName, so every indexed row goes to that index rather than to migrationIndex. Every time total is a multiple of 100000, the code flushes, waits, and refreshes indexName, then compares esIndexer.getSuccessfulItemsCount() with total. Both of these should point at migrationIndex, which is probably the target index of this migration. If they don't, documents go to the wrong index and the refresh before the mismatch check covers the wrong one. The fix is to use migrationIndex when building the document and when calling refreshIndices. I still need to check whether other uses of indexName in the file, such as alias switching or the final count, are meant to stay on the live index.

The second problem is the status. The mail phase sets migrationStatus. Then the second phase, which the comment says runs even after the mail phase has failed, groups result-map rows by HASH_ID and can overwrite migrationStatus. That means a FAILURE from the first phase can disappear. I could return early after a mail failure, but that would skip the second phase on purpose, which the comment says it should not. So I'll store whether the first phase ended in FAILURE in a local flag and put FAILURE back after the second phase, just before the final log line. That way the log and the return value agree.

Tests should check that documents and the refresh call name migrationIndex. They should also check that a mail-phase FAILURE followed by a successful second phase still returns FAILURE.